In IdAuthActivity, the camera and photo-picker handlers each store the API-level check in a throwaway boolean named `b` and then test it on the next line. The name says nothing and makes the permission guard harder to read. Fold the version check straight into the condition so the guard reads plainly, with behaviour unchanged.

Both action-sheet handlers dismiss the sheet and then compute a local `b` that is true when Build.VERSION.SDK_INT is at least VERSION_CODES.M. They use it only as the first operand of an `&&` whose second operand calls PermissionHelper.hasPermission, for CAMERA in the first handler and READ_EXTERNAL_STORAGE in the second. The variable is read nowhere else, so it only adds indirection under a meaningless name. The comments above already explain the API 23 rule, so writing the comparison inline makes the guard match its comment.

I'll put the SDK comparison directly into the `if` in both places and keep the operand order. That preserves the short-circuit: on pre-M devices hasPermission still isn't called, as before. Renaming `b` to something like `needsRuntimePermission` was an option, but a named boolean used once in the very next line adds little over the expression itself. The storage permission string stays split across the concatenation. Nothing outside these two methods changes, and no new test is needed beyond confirming both branches still work on either side of API 23.